In Camera2Wrapper, the local variable in formatPreviewSizes is misspelled as "formattedPreviewsSizes", with a stray "s" after "Preview". That makes the method harder to read and search. Please fix the spelling so the name matches the method. Behaviour and output must stay exactly the same.

formatPreviewSizes builds a string from previewSize and the supported sizes list. It starts with "preview-size=WxH;", appends each size as "WxH,", then drops the last character and returns the result. A null list returns null. The local holding this string is named formattedPreviewsSizes, an obvious typo next to the method name. The problem is purely cosmetic: grepping for "formattedPreviewSizes" misses this variable, and the mismatch reads like two different things.

I'll rename the variable everywhere it appears in the method: the declaration, the assignment from the builder, the substring trim and the return. It's a method-local, so nothing outside the method is affected. I'm deliberately not touching the logic, even though the comment notes that an empty list strips the '=' rather than a comma, and that previewSize must already be set. Changing that would mix a behaviour change into a rename. No new test is needed beyond confirming the output string is unchanged for the null, empty and non-empty cases.